There are two gaps in adding contacts and interaction records. First, when the add-company popup closes, the contact form does not switch its company search to the company that was just named, so the user has to look it up again. Second, an interaction record opened from a contact's detail screen is not reliably tied to that contact before it is saved. It can also be saved without a local creation time. Records should always belong to the open contact and always carry a creation time, so that they store and sync correctly.

Right now, saving an interaction record only falls back to contactDetail.localId for connectionLocalId, and only at the moment of saving. A bean that the popup loads or replaces before then has no owner until save, and connectionId is never filled in. Save also sets localUpdateTime but never localCreateTime, so new records have no creation time. initInteraction builds a fresh bean for the contact but does not set interactionRecordConnectionLocalId. Code that reads that field probably still sees a stale value from an earlier contact, though I need to check where it is used.

I could keep patching this in the save path, but any bean assigned to interactionRecord needs an owner, so I'll attach the owner in a setter on the property. If the incoming bean has connectionLocalId == 0, it takes contactDetail.localId and contactDetail.id. A loaded record that already has an owner keeps it. The save path then only needs to fill in localCreateTime when it is empty. Edge case: if contactDetail is itself unsaved and has localId 0, the bean stays at 0. That is the same as today.

For the company popup, I'll add refreshCompany(name, time). It records eventTime and, when the trimmed name is not blank, reuses assignCompanyByName. A blank name must not clear the current selection. AddCompanyPopupView needs to call it on dismiss.

A test should open the record popup for a stored contact, type some content, and dismiss. It should then check that exactly one record is stored with the contact's connectionLocalId, that its connectionLocalIds include the contact, and that a modify operation log entry is queued.